The content lambda's invoke in ContentLambda uses names that hide their meaning. The third parameter is called o2 but carries the Compose change flags. The locals f and value2 hold a state-changed check and a remembered layer block. Readers have to trace every use to follow the recomposition logic. Rename them so the code reads plainly, with no change in behaviour.

Right now invoke(scope, o1, o2) works out finalFlags from o2. If bits 1 and 2 (mask 6) are clear, it ORs in 4 when f(scope) reports a change and 2 when it does not. Otherwise it keeps o2 as it is. Further down, the local f holds composer.f(current), which tells whether state changed. value2 holds the slot read by composer.P(). When f is true or value2 is the empty sentinel g2.l_2.a, the code builds a new h5_2(current, 4), stores it through composer.l0, and passes it to androidx.compose.ui.graphics.a_2.a as the layer block. The code is correct, but f also names the composer method it calls, which is confusing. o2 and value2 say nothing about their role.

I'll rename o2 to changed, f to stateChanged and value2 to layerBlock, and update the comment that mentions o2 so it matches. This fits the other lambdas being cleaned up in the same way, such as scope in SwitchLambda and packedSize in ValueUpdateLambda. I'm keeping o1 and the composer cast as they are, to keep the change small. This is a rename inside the method only: the override signature types stay the same and parameter names don't affect callers. The sentinel comparison with === must stay identity-based. A test should confirm that the flags still come out to 4 or 2 when the mask bits are clear. It should also check that the layer block is rebuilt only when state changes or the slot is empty.